After editing a video on the manage-videos screen, the screen's own video list can keep the old entry, because the edited video is never matched to it by id. The edited video should replace its stale copy in that list, so later actions use current data.

In ManageVideosActivity, when an edited video comes back, I pass it to videosAdapter.updateVideoItem. Then I loop over videoList and compare videoList.get(i).getId() == returnedVideo.getId() to find the entry to replace. The ids now appear to be Strings; related code also treats ids and similar fields as strings. If so, == compares object references, not text. An id parsed from a fresh response is a different String object from the one already in the list, so the loop probably never matches and videoList keeps the stale video.

I'll compare the values with TextUtils.equals. It is null-safe on both sides, unlike getId().equals(...), which throws when the listed id is null. It is also a plain Android call, so I don't need Objects.equals or its API-level requirement. As with ==, two null ids count as equal, and the first video without an id would be replaced, so ids should always be set. updateVideoItem and any other id comparisons still need a look for the same == mistake. A test should check that a returned video whose id is an equal but distinct String replaces the matching entry, and that a null id doesn't crash.